The video detail wrapper builds its inner view through the view factory's general video-view method, so the detail screen gets the wrong kind of inner view. It should get the author-style view the factory provides, so the detail page shows and behaves as intended.

Right now the VideoDetailWrapper constructor asks DetailNavigator's view factory for an inner view with createVideoView. It passes the context, view, category, module, color filter, wake lock, image options and feed adapter host. It then calls setViewListener(this) on that view so the inner view's callbacks route back through the wrapper. The problem is only which factory method gets called. The factory also offers createAuthorView, and that is the variant the detail wrapper should wrap. The smallest fix is to call createAuthorView with the same arguments and leave the constructor signature, the listener wiring and the comment about setViewListener unchanged.

I still need to check that createAuthorView takes the same parameters and returns a type that fits videoView. Since the wrapper implements FeedVideoView and forwards FeedVideoView callbacks, the returned view probably needs to support setViewListener. I also need to see that any other factory implementations supply the author variant. A test should pin down that a newly built wrapper holds the author view from the factory, and that inner-view callbacks still reach the wrapper.